The game-record check for "simulator type 3 or 4" is named so that it reads like a single "type 34", and even the comments near its callers say "simulator type 34". Separate FC/GBA checks also overlap with the numbered type checks. I want one clear, consistently named family of type checks, used the same way in the settings dialog, input view, operate fragment, key mapping and presenters, with no change in how any game type behaves.

In the settings dialog, the type-3-or-4 check does three jobs. It skips the VIP gate before the cheat item opens FingerActivity with the vip flag. It picks that activity over the normal path. It picks the 100→200→400 speed steps. The name isSimulatorType34 hides that it covers two types, so I am renaming it to say "3 or 4". I rename it rather than add an alias, because two names for one check tend to drift apart. In InputView, isFc and isGba become the numbered checks too, type 2 and type 3-or-4. I still need to confirm that those checks return exactly what the old ones did for every record. Otherwise the button count and layout could quietly change.

Along with this, EmulatorConfig and MmkvStore are probably moving to Java-style static access. So the Kotlin callers switch to getJumpGameModel(), isIsLogin() and MmkvStore.INSTANCE. Here that covers the two places that persist the cleared new-item badge. Every caller across the project has to be updated, including ones not listed here, and the build will point to any that are missed.

A test should pin down several things. For type 3 and type 4 records, the VIP gate is skipped, FingerActivity opens with the vip extra, and speed moves from 100 to 200 to 400. For other types the gate still applies. After a click, the badge for newKey(item.id) is saved as false.